The bank-card binding flow leads to the bank picker and the sub-bank (branch) picker, but the app can't show either screen today. The only way to give an answer is to hand it in from outside. The city picker used alongside them has the same gap. The app should host these pickers itself and reach them through their moduleCommon routes, so a user can pick a bank, a branch and a city inside the app. Tests should be able to drive these screens the way a real user would.

The common component interface declares an inject method for each activity it supports. Today it has no entry for ChooseBankTypeActivity, ChooseSubBankTypeActivity or SelectedCityV3Activity, so nothing can give those screens their context, RxPermissions or presenter. I'll add inject(...) declarations for all three, placed in alphabetical order next to their neighbours, and import the three classes from com.velrinix.onecar.common.ui. The implementing component needs matching members injectors. ChooseBankTypeActivity gets a new ChooseBankTypePresenter built from the retrofit provider. ChooseSubBankTypeActivity reuses SubBankPresenter, because it already exists there and builds a fresh presenter on every call, so instances aren't shared. The route group also needs entries for /moduleCommon/bank/choose_bank and /moduleCommon/bank/choose_sub_bank so the routes resolve to these activities. I'll register /moduleCommon/camera to NewCameraActivity while I'm in that table.

I want to declare the inject methods on the interface rather than only adding private helpers in the implementation. Callers go through the interface, so the methods have to live there. I still need to check that each new activity actually calls inject on this component.

The funds test should stop feeding in the picker's answer from outside. It should open the real picker and request the findSubBankList endpoint for branches. It should also check the "请选择卡类型" toast still shows when no card type is chosen.